Signup should send the password exactly as the other password calls do: its UTF-8 bytes, Base64-encoded without line wraps, in both the password and confirmation fields. It should not depend on a separate encoding helper whose byte output may not match.

Today signupSubmit builds passwordBase64 from payload.password.toBytes(), an extension imported from the encoding package. The comment above it says the same encoded value goes out as both password and confirmation. The other password calls send the password's UTF-8 bytes before Base64. I have not confirmed that toBytes yields those same bytes, and that doubt is the problem. If its charset differs, a password with non-ASCII characters would Base64 differently at signup than at login. Kotlin's String.toByteArray() defaults to UTF-8, so calling it directly makes that explicit and drops the import. A shared helper like encodePassword would work too, but the direct call does the same thing without another indirection. Base64.NO_WRAP stays as it is.

The encoding.toBytes import goes away here. Other callers may still use it, which needs a look before the helper could be removed. A test should check that a password with accented letters or emoji gives the same Base64 string in signup as in the other password calls, and that an ASCII password encodes as it did before.